Binding classes look up CMS copy in inconsistent ways. Keys come from a nested key type under the moa util package, sometimes written CMS$Key and sometimes CMS.Key, and the lookups call getValue, getString or getCmsValue depending on the file. I want every binding to use one key type from the general util package alongside CMS, read through a single lookup method, so each screen resolves CMS content the same way.

In this onboarding password binding, the full-rebind pass runs when dirty flag 0x1 is set, which the comments tie to invalidateAll. That pass reads three CMS values. One is the forgotten-password URL, which goes into string resource 2131954925 as its format argument. The other two are the validation error message and regex for passwordEditText. All three use keys from the nested CMS$Key imported from au.com.velnelor.express.moa.util, while CMS itself is imported from general.util. The odd dollar-sign name and the split between two packages are why the lookups differ from file to file. Other bindings reach the same keys as CMS.Key and call getString or getCmsValue instead of getValue.

My plan is to switch the import to CmsKey in general.util and repoint each key reference, keeping the getValue call. Nothing else changes: the flag check, the resource id, the order of the calls, and the null argument to TextAttributeAdapter.setText all stay as they are. The same edit has to reach every binding that still uses CMS$Key or CMS.Key, and getString and getCmsValue should collapse to getValue. That includes PasswordSetupBinding, PasswordSetupBinding2, GamePathOverviewBinding, RoamxPassBinding and PasswordFormBindingImpl. After that I should search for any leftover references to the old key type. A test should check that a full bind still sets the formatted forgot-password text and pushes the CMS message and regex into passwordEditText for the same key names.